There is no MixPanel telemetry yet for mobile (remote) unlock or for tags. We cannot see how mobile unlock sign-in and registration notifications turn out, whether registration succeeds or fails and why, or when users add or remove tags on a vault item. We want these events reported to MixPanel with enough context (screen, item type, whether the tag already existed, error details) to measure adoption and diagnose failures.

The telemetry object ends after its existing members, and none of them cover mobile unlock or tags. Callers elsewhere can reach Telemetry.track with ServiceType.MixPanel directly, but spreading event names and property keys across feature code makes them drift. I'd rather have one place for them. I plan to add them as extension functions on TelemetryManager at the bottom of the file instead of growing the object body. Call sites then read like the existing TelemetryManager calls, and the new events stay together and apart from the older ones. Each call passes true as the last argument to track, matching the pattern I'm following.

The two notification events share one shape, a "Result" and an "Error Details" property. So I route both through a private helper that turns a null result or error into an empty string, because the map's values must be non-null. Registration success and failure carry a "Context" string, and failure also carries the error. "Tag Added" records the screen, the item type, and whether the tag already existed, sent as a string. "Tag Removed" records only the screen. The callers in the mobile unlock and tag flows still need wiring. A test should check each event name and property map exactly, including that nulls become empty strings.